The question screen for forecast test points has two response callbacks, one for loading a question list and one for reloading or refreshing it. They repeat the same reply-handling steps: end the loading state, parse the reply, and report a parse failure or a non-zero error code. Keeping two copies means any fix to error handling has to be made twice and can drift. I want this handling to live in one place, with no change to what users see on a bad, failed or good reply.

Each of the two callback classes currently calls activity.setLoading(false) in onResponse and then parses the reply into InterfaceResponseBase with HttpUtils.parseJson. A null result shows the info_json_error toast and calls showReloading(). An errcode other than "0" shows errmsg as a toast. Only in the remaining case does the callback do its own work. That work differs between the two: one calls handleResponse(response, first, isInitialize) and then saves the JSON to InterfaceCacheDao under cacheUrl, and the other saves first and then calls handleResponse(response, true, true).

Because only the success branch differs, I plan to move the shared part into one method on the activity. It returns whether the reply can be used, and each callback keeps only its success work behind that check. I am not moving the cache save or the handleResponse call into the shared method, because the two callbacks pass different arguments and run them in a different order, and I want to keep that order as it is. The callbacks reach the activity through an activity field, probably a weak or held reference. So the method can still be private, since the nested callback classes can reach the activity's private members. Package-level or wider access is fine, and making it final keeps subclasses from changing it.

Edge cases to keep exactly as they are: loading ends before parsing, so it ends on all three paths. The reload prompt shows only on a parse failure, not on an error code. Nothing is cached unless errcode is "0". A test should check all three outcomes for both callbacks: the toast text, whether showReloading runs, and whether caching and handleResponse happen.